When setAdapter is called a second time on the same-plate house rows layout, the new rows are inserted ahead of the old ones instead of replacing them. The screen then shows stale and duplicated houses. Setting a new adapter should leave only the rows for the new data.

Right now LinearLayoutForListView creates one child view per adapter item, with no recycling. bindData walks madapter.getCount() and inserts each row at index i. The class comment itself says this puts new rows ahead of the old ones on a second setAdapter call. Nothing clears the existing children, so each rebind adds to whatever is already there. If the list shrinks from two houses to one, the layout ends up holding three rows.

The simplest fix is to call removeAllViews() at the start of bindData, before the null check on madapter. Clearing there also means a null adapter leaves the layout empty instead of showing stale rows. I'm not adding recycling or diffing, because the class is explicitly no-recycle and the lists are probably short. The class comment needs to say that rows are replaced. A test should build the layout with two SamePlatHouse items, set it again with one, and assert getChildCount() is 1.